Background work in the reader is queued through AsyncTasks under several numbered entry points: submit4 for value tasks, submit5 for result tasks, submit6 for plain runnables, and in places runInBackground. The numbers say nothing about what each one does, so callers have to remember which suffix fits which task shape, and the same kind of work is started in different ways across screens. We want every caller, including the book download screen, to use one plainly named submit call that picks the right behaviour from the kind of task passed in. Behaviour should stay as it is.

In DownloadBookActivity each background step picks a numbered entry point by the shape of the task. Plain Runnables go through AsyncTasks.submit6: checking an existing book, downloading free chapter info, downloading auth chapters after a special pay succeeds, and re-buying automatically when type is 12. The AsyncTasks.ResultTask jobs, prepareAuthBook in goNewAuthBook and fetchBuyReturnCode after a successful purchase, go through submit5. The suffix just encodes the argument type, which Java overloading already does. Other files follow the same pattern: submit4 takes ValueTask, and runInBackground in NovelAddHelper takes a Runnable.

So I'll call AsyncTasks.submit with each task unchanged. Overload resolution chooses the right path because Runnable, ResultTask and ValueTask are distinct types. A shim that forwards the old names would leave the confusing numbers in use, so I'm moving callers instead. The bodies of the anonymous classes stay the same, so what runs in the background and what runs afterwards should not change. I still need to check in AsyncTasks that each submit overload has the same executor and callback threading as the method it replaces. In particular, I must make sure that runInBackground and submit6 did not differ in some way that NovelAddHelper depends on. I also have to check that no class implements more than one of these interfaces, since that would make an overloaded call ambiguous.

Every caller in the project has to move in step, including the files I can't list here, such as BookRackActivity, ReaderActivity, LocalNovelBrowseActivity and the download utilities. Whether the old methods can then be removed depends on a project-wide search finding no remaining uses. ToastUtils.showToastRes is being folded into showToast in the same sweep. A test should confirm that a Runnable, a ResultTask and a ValueTask passed to submit each run off the main thread, and that doInBackground results and onSuccess callbacks arrive as they did before.